Trimming a video to a very short span, one that falls inside a single keyframe interval, can produce a broken output file. Some video samples are not placed in any chunk, so the saved clip is malformed. Every sample of every track should end up in a chunk.

Right now the trimmer builds the CroppedTrack per track and hands the movie to a plain DefaultMp4Builder. When the cut is very short, the cropped video track probably holds only one sync sample. The builder's default fragmenter then leaves that track's samples out of every chunk. The sample size box still counts them, but the chunk offsets and sample-to-chunk entries don't cover them, so players can't locate the data. I could try to widen the cut so it always spans two keyframes, but that changes what the user selected and only hides the builder behaviour. Instead I'll give the builder a fragmenter that returns just sample 1 for each track. Each track then becomes one chunk starting at its first sample, which covers every sample no matter how few sync samples there are.

A test should trim a range inside one keyframe interval, for example 10.1 s to 10.3 s. It should open the output and check that there is at least one chunk. It should also check that the per-chunk sample counts from the sample-to-chunk box add up to the sample size box's sample count.